When the main screen is closed or recreated while a music player is running, the app leaves its media callback registered on the player's session. Each recreation leaks another callback, so the player keeps a reference to a dead activity and status updates keep arriving for it. Closing the main screen should leave the player with exactly the callbacks it had before.

At teardown, MainActivity removes its active-sessions listener and then asks mediaSessionManager for the active sessions again. For each one it builds a brand-new MediaControllerCompat from the session token and calls unregisterCallback(mediaCompactCallback) on it. That new wrapper never had the callback registered. The compat controller probably tracks its callbacks per instance, so the unregister does nothing. The controllers that did receive registerCallback keep the callback alive on the player's session. The rebuild can also hit a RemoteException and leave controllerCompat null before the unregister call. I could try matching controllers by token instead, but the simplest correct fix is to remember the exact instances. So I keep a musicControllers list, add to it at both places where registerCallback is called, and at teardown iterate that list and unregister on each entry. This also covers a session that has stopped being active, which the old re-query would have missed.

The test should show that the player's session ends with the callbacks it had before. Robolectric's ShadowMediaController exposes getCallbacks(), so I shadow MediaController's constructor to record every controller made, including the ones the compat wrapper creates internally. Then I sum their callbacks after starting the player, require that sum to be above zero, recreate the activity, idle, and assert the sum is unchanged.